The event-building methods in the modify operations and edit commands name their lists `arrayList` and `arrayList2`. These names say nothing about what the lists hold. Give them names that say what they contain, so the code is easier to read. Behaviour must not change.

In ClipFlagSet, buildEvents creates a list called arrayList. It adds a ModifyEventWithClips with MODIFY_TYPE_NEED_RELOAD and a null clip list, then an EffectReloadEvent, and returns the list. The comment above it says this matches SceneFlagCountCheck. The same pattern, under the same name, appears in ClipTrimApply, TemplateClipInsert, SceneFlagCountCheck, TrimmedClipListMatch and SceneClipRangeMatch. ClipCropApply, ClipMirrorReset, ClipMirrorToggle and ClipRotateQuarter build the same kind of list without the effect reload. The name hides intent, so I rename it to events in every one of them.

In the createUpdateOps methods of the EditCommand subclasses, arrayList2 holds the effectDataModel passed into EffectReloadEvent. There I use events and reloadModels. This is a rename only. Event order, types and null arguments stay exactly as they are, and so does the raw ArrayList typing in the commands, so nothing else should be touched. Other files probably follow the same pattern and still need a look. Existing tests that check the emitted event sequence should keep passing unchanged.